The phone's account screens still draw their own texts and buttons, so they don't match the rest of the app. The register form, the login button, the profile fields and the TV screen all spell things out by hand instead of using the app's shared pieces. The "Conectar TV" screen also falls short. Its step instructions vanish once a code exists, and it never shows which TVs the account already has. TVs can only be unlinked from the devices screen. I want these screens to look and behave like the app, with the account's TVs listed where the code is made and removable from there.

Every account screen but DevicesScreen goes through AccountForm. It always draws a "Voltar" link and a bold title above the content. Field takes only plain string labels and hints, and FormButton wraps a plain Text. LoginScreen, RegisterScreen and EditProfileScreen write their own Portuguese strings. TvLinkScreen has a separate branch for the case where no code exists yet, with a steps Text and "Gerar Código". Once a code exists, that branch is replaced by the code, a copy button that puts an AnnotatedString on the clipboard, and "Novo Código". The "Desvincular TV?" AlertDialog is written inline in DevicesScreen, so nothing else can reuse it.

The app already has composable pieces for these texts: VipScreenContent, ScreenContentLambda, ComposableLambdaDispatcher and ComposeSectionRenderer. What those indices draw is defined elsewhere and probably carries the labels, icons and strings the rest of the app uses. I'd rather widen the form helpers to accept slots than copy the strings again. Field gets an overload that takes composable label, hint and leading icon slots, with the string version delegating to it. A LabelButton takes a RowScope slot, and FormButton becomes one case of it. AccountForm gets a heading slot whose default is today's back link and title. That keeps every other caller unchanged. A small vipPiece helper turns a VipScreenContent index into a slot.

RegisterScreen has one subtlety. AccountForm prints state.message under the content, but after a successful sign-up the success is drawn by a piece. So I pass a copy of the state with the message cleared, and still branch on the real message. Otherwise the success would show twice. The title becomes empty because the custom heading, an icon back button plus a piece, replaces it.

For TvLinkScreen I fold the "no code" and "code" cases into one branch. The steps card always shows. Below it goes either the generate button or the code with copy and renew side by side, and then the account's TVs. Copying now goes through ComposeBlockLambda with the clipboard and LocalContext. It probably also gives feedback, which is why it needs a context. The TV list, LinkedTvs, loads the device view model in a LaunchedEffect and collects its state. It shows the empty text only when loading has finished and there are no devices. Because it sits inside a verticalScroll column, its LazyColumn needs a bounded height; an unbounded nested lazy list would fail at measure time. I cap it with heightIn(max = 400.dp).

The unlink dialog moves into a public UnlinkDialog that takes the device, a close callback and a remove function. DevicesScreen then calls it. The TV rows of ListItemRenderer case 8 can also use it: each row gets a remove icon and its own "asking" state, and falls back to a piece when the device has no name. Those rows stop reading the devices state and no longer mark the current device, so the comment there should now say TVs. The profile menu gets login/register entries through NavigateAction and a "Trocar Perfil" item. Its cancel and sign-out labels also become pieces.

ProfilesTest should drive the account's TVs end to end. Opening "Conectar TV" while logged in should show the steps, generate a code, and list the account's TVs or the empty text. Tapping a TV's remove icon should ask "Desvincular TV?", and confirming should unlink it on the server. The existing profile edit step should wait until the reloaded list can be clicked. Teardown should empty the activity's content first, since a destroyed activity probably keeps its composition alive.